Saving a chart as an image builds a file name with colons in the timestamp, for example "Marks2024-01-05 13:45:10.png". Shared storage refuses colons in file names, so the export can fail. Exported chart images should get names that shared storage accepts, and they should still carry the date and time.

At the moment, Line_chart and Pie_chart format the export timestamp with SimpleDateFormat "yyyy-MM-dd HH:mm:ss". They append it straight to the chart title and write the PNG into the "Chart Anylitics" folder at the external storage root. Shared storage rejects colons in file names. I change the pattern to "yyyy-MM-dd HH-mm-ss" so the name stays readable and ordered and keeps its space. That is simpler than moving to another separator scheme, and it keeps the same overall shape.

saveFrameLayout still goes on to scan the file and open Show_Activity even when the write failed. I move it to try-with-resources and return from the catch. That way a failed write shows the toast and, apart from the finally block dropping the drawing cache, nothing after it runs.

The test helper export in ChartsTest has to pin down the new name. I change its regex so the time parts are separated by hyphens. The helper also still checks the parent folder and that Show_Activity receives the File in "imagefile".